When a user switches to a province that has no colleges on the server, the home page's province-college card keeps showing the previous province's colleges, for example 北京's. The card should empty instead, so that it never shows schools that belong to another province.

Both home cards that show colleges skip the update whenever the list is empty. AspireHomeMainProvCard.refreshData only calls setData when provs is neither null nor empty. CollegeCard.onRefresh returns early when there is no listener or no value, and after that also ignores an empty list. So the "no colleges" answer for a new province is dropped, and the old province's rows stay on screen. Null should still mean "no data yet" and leave things alone. An empty list is a real answer and has to reach the adapter. So I keep the null checks and drop the emptiness checks rather than clearing the adapter on any refresh.

In HomeJobTest, after the existing 北京 checks, I switch the exam info to province 51 through ScoreJobTest.examInfo. I then idle until prov_card_recycler_view shows no text at all. That proves the stale 北京 entries are cleared once the server returns an empty college list for that province.